The other-user index page and a few related screens have some rough spots. The energy-ball list is stored as a non-null list even though it can hold nulls, which needs an unchecked cast. Parameters have one-letter names, some locals are used only once, and the unused flag on `loadNextPage` is named differently in two activities. The fragment factory returns a nullable type, so callers need `!!`. I want this tidied so the types match the data and the names read clearly. Nothing the user sees should change.

On the other-user index page, `bindEnergyBalls` receives an `ArrayList<EnergyBall?>` and casts it to `ArrayList<EnergyBall>` before storing it in `energyBalls`. That cast is unchecked and claims something false, because the list can carry null entries. The binding then reads each slot with `getOrNull`, and any null it gets back is passed on to `bindEnergyBall`. I'd rather declare `energyBalls` as `ArrayList<EnergyBall?>` and assign the argument directly. Then the stored type matches what arrives, and the compiler keeps holding later readers to it. Because the element type becomes nullable, I still need to look for any other place in this class that reads elements from `energyBalls` and make sure it copes with null.

The rest of the file is mostly about names. `bindFriend(f)` and `bindEnergyBalls(g)` carry one-letter parameters, so I'll rename them to `friend` and `balls`. Inside `bindFriend` the new name shadows the `friend` property. That is harmless, since the first statement assigns the parameter to `this.friend` and every later read sees the same object.

In `onClick`, `updateEnergyBall` and the achievement branch, locals such as `userId`, `nickname`, `position` and `energy` are each used once. I can inline them without changing behaviour:
- `ThumbUpAction` still gets `friend.userId`.
- The intent to `AchievementsActivity` still carries the `userId` and `nickname` extras.
- The `when` still chooses the ball view from `result.position`.
- The gain text still formats `result.energy`.

`adapter.getItemCount()` is better written as the Kotlin property `itemCount`.

`loadNextPage` takes a Boolean that its own comment says is never read. Here it is named `isFirstPage`, and in the book-donation ranking activity it is named `loadMore`. Those two names suggest opposite meanings, and neither is consulted. Removing the parameter would mean changing whatever callback signature feeds it, which I haven't confirmed. So I'll keep the parameter and name it `listEmpty` in both places. That is probably closer to what the caller passes, and the comments keep saying the value is ignored.

`BookDonationFragment.newInstance` is declared to return `Fragment?`, but `BookDonationFragment().apply { ... }` can never be null. That declaration forces `!!` at both call sites in `AchievementsActivity`. If I drop the explicit type, the return type is inferred as `BookDonationFragment`, and both `!!` can go, since `add` accepts any `Fragment`. The empty `companion object {}` in the ranking activity does nothing, and I'll remove it after checking nothing refers to its companion.

Nothing here should change what the user sees, so tests should pin the current behaviour:
- Binding fewer than six balls leaves the remaining slots bound to null, and balls past index 5 are ignored.
- After a collect, the gain text is shown with the energy value when the ball view holds a ball, and hidden when it doesn't.
- When `hasThumbUp` is true, both thumb-up targets are disabled, and a click does not launch a task.
- The achievement entry appears only when `donateNum` is above 0.
- The empty view follows the adapter's item count.
- The fragment factory still puts `bookId`, `userId` and `isSelf` into its arguments.